Setting a Postgres user's password fails when the password contains a single quote or the username contains a double quote, because the generated command breaks. Both characters should be accepted on Windows and other systems. When the command fails, the error message must still hide the password behind asterisks, even if the password contains quotes.

Right now `passwordSetCommand` is built by pasting `username` and `password` directly between fixed fragments from `decodeString`. There is one pair of fragments for `OSUtil.isWindows()` and another for other systems. The password probably ends up inside a single-quoted literal and the username inside a double-quoted identifier. A `'` in the password or a `"` in the username then ends that literal early and the command is malformed. The fix is to escape the values before concatenating them. For the password I double each single quote; this is the same on both platforms, so I compute it once as `quotedPwd`. The username needs different handling per platform. On non-Windows I double the `"`. On Windows the command string probably goes through another layer of shell quoting, so each `"` has to become a backslash-escaped pair rather than a plain doubled quote. That is why the replacement is chosen inside each OS branch and not shared.

The masking in the thrown exception also has to change. `StringUtils.removeEnd(passwordSetCommand, password)` only strips the password if the command ends with that exact text. Once the command ends with `quotedPwd`, a password containing a quote would not match and would appear in the message, so the call must use `quotedPwd`. Tests should cover a password with `'`, a username with `"` on each platform, and an error message that shows "********" and no part of the password.